When an app is uninstalled, the icons after it on the first desktop page move up into the freed cells on screen. The favorites table keeps their old cells, though, so after a restart or a restore the layout changes. An App Hub folder that is left empty is also deleted. The stored cells should match the screen, and the App Hub folder should keep its cell across apps coming and going (issue 33).

In the launcher start test, the install helper is a private instance method that reads the test's own context field. The restart-and-restore test now needs to install and remove packages in the same way, fire the PACKAGE_ADDED or PACKAGE_REMOVED broadcast, and then check the favorites rows. I don't want to copy the ShadowPackageManager setup (a PackageInfo plus a MAIN/LAUNCHER activity and an optional action filter) into a second class. So I'm making install static and package-visible, and having it take the Context as a parameter. Each existing call in this class then passes context, and I'm adding a short doc comment on what it registers.

The fix itself is elsewhere. In Workspace, after compactAndAnimate, it probably needs to call applyPendingChanges so the icons that moved are written to their new cells. In LoaderTask, the empty-folder sweep has to skip the App Hub folder, because that folder's items are not stored and it would otherwise look empty. The new test should install an app, remove it, and then assert that the stored rows for page 0 match the expected layout. So storedFirstPage has to take the expected list as an argument.